When the Bugly report delay is written in the manifest meta-data as a number rather than a string, the value is ignored or misread at startup. The delay, in seconds, should be honoured whichever form the manifest uses. A missing entry should still mean no delay.

Right now initApplication reads tencent_bugly_report_delay with Bundle.getString and a default of "0.0", then runs Float.parseFloat on the result. Android stores a numeric meta-data value as a Float or Integer, not a String, so getString probably hands back the default. A manifest that says 5 then quietly gets no delay. I plan to go through AppUtil.findAppMeta, which should return the value as text whatever its stored type; I still need to check that it does so for Float, Integer and String. If the result is empty, I fall back to "0.0".

A non-numeric string should still throw NumberFormatException out of initApplication, as the comment says, so I'm not adding a catch. A test should cover a float value, an integer value, a numeric string and a missing key (which gives 0).